Several parameters and locals across the app have misleading names. In EiInternReaction, the helpers that style and show the image-upload controls take a view called `inflate`. That name reads like an action, not the layout root the helpers search. The same habit, or names left over from copied code, shows up elsewhere: a URL parameter called `token`, diff-callback lists named after lessons, a camera height called `ratio`, a single-letter `i` for the search icon. Rename these so each name says what the value is. Behavior must stay exactly the same. The goal is only that readers stop being misled.

In this file, `setImageUploadIcons` and `setIconVisibility` both take a `View` parameter named `inflate`. Every use of it is a `findViewById` call that fetches `addIcon`, `removeIcon`, `icon`, `spacer` or `removeSpacer`, which are then styled or have their visibility toggled. The name comes from the inflated layout the caller passes in, but inside these functions it reads like a verb. A call such as `inflate.findViewById<ImageHolder>(R.id.icon)` makes a reader stop and check whether something is being inflated. It is only the root view of the reaction layout, so I am renaming it to `view`.

The behavior of both functions has to stay identical. `setImageUploadIcons` keeps its outlined add icon, its close icon on white, the `#E4F1FD` background for `icon`, the stroke width of 3 and the corner radius of 10f. In `setIconVisibility` the logic stays the same:
- A blank `visibleImage` shows `addIcon` and hides `removeIcon`, sets the `md_image` placeholder and applies 16dp padding.
- Otherwise it hides `addIcon`, shows `removeIcon`, loads the image and applies 0dp padding.
- Then, if `link.imageSubmitName` is null or blank, the icon, both spacers and both action icons are all set to GONE. If not, only the icon and the two spacers are made visible, and the add/remove icons keep whatever the first block set.

The ordering dependency between the two blocks is the subtle part. I touch only identifiers, not statement order, so that dependency is preserved.

Why rename, rather than cache the lookups in locals such as `addIcon` and `removeIcon`? Caching would also remove the repetition. But it changes the shape of the code, and it adds risk to a change meant to be purely cosmetic. `setIconVisibility` is `internal` and may be called from elsewhere in the module. Its parameter name is part of any named-argument call, so I still need to search for callers that pass `inflate =` by name. Positional callers are unaffected.

The same naming problem exists in other files, and I am fixing them together so the codebase becomes consistent:
- ChooseTagsAction uses `inflate` for its dialog root and for the `redrawTags` parameter. That becomes `view`.
- `SessionManager.updateOverrideBaseUrl` names its argument `token` even though it is compared to and stored as `eventUrl`. That becomes `url`.
- In the container fragment's adapter, `update(storobj)` and `EventDiffCallback`'s `newLessonItems` and `oldLessonItems` become `newApps` and `oldApps`. The search icon local `i` becomes `searchIcon`.
- In PlaygroundFragment, `base_url` holds `currentEnv`, so it becomes `environment`. In the camera-preview code, `screen_width` and `ratio` are really the preview's width and height, so they become `preview_width` and `preview_height`.

None of these renames changes what is computed. The top-margin formula still subtracts height from width and halves the result.

`EventDiffCallback` has `internal var` properties, so a rename there could break code outside the class that reads `newLessonItems`. I have to grep for such references. The constructor argument order also needs care: `update` passes the new list first and the old list second, and that order must be kept.

Testing is mostly compile-and-behave. No assertions should need to change. If tests exist for `setIconVisibility`, they should cover three cases and still pass unchanged:
- A blank image with a submit name shows `addIcon` and hides `removeIcon`.
- A non-blank image with a submit name shows `removeIcon` and hides `addIcon`.
- A null or blank `imageSubmitName` hides all five views, whatever the image.

For `EventDiffCallback`, a small test that feeds lists with matching and changed `uniqueName`s would confirm that the old and new arguments were not swapped during the rename.